Resending a failed message from a group chat's popup menu does not send it again. The popup closes, but the message is never re-sent. A user whose group message failed should be able to retry it from that menu and have it go out like any other group message.

Today `ResendGroupMessageListener.onClick` broadcasts the stored `parent.message` under the action `com.quavalia.bydfans.service.ChatService.send_group_message`, then dismisses the popup. I need to check which actions `ChatService` registers for. Probably nothing listens for that group action anymore, since group chats now go through the same IM service as one-to-one chats. If so, the broadcast goes nowhere, and the resend silently does nothing.

The smallest fix keeps the listener as it is and only retargets the intent to `com.quavalia.bydfans.service.ChatService.send_message`. The group chat then re-sends the bean on the path it normally uses. Adding a new receiver for the old action would duplicate that sending logic.

I have to confirm that the send-message handler works out that a bean is a group message from the bean itself, rather than treating it as a one-to-one message. I also need to update the Javadoc.

A test should put a failed group message into a chat, resend it from the popup, and check that it is delivered to the group exactly once.